Several small defects in the utility code that records and replays HTTP calls need fixing. A request body that Gson cannot parse throws instead of taking the same fallback as invalid JSON. Query strings containing encoded "&" or "=" are split into the wrong pairs. A writer is flushed after it has been closed. The update broadcast is sent to any app instead of only our own.

The body comparison catches only JSONException, but Gson's JsonParser also runs there and reports malformed input with JsonParseException, which escapes the catch. I am adding that to the same multi-catch so both parsers fall through to the existing fallback that compares requestBodyFromFile with requestBody. For query parameters, the code URL-decodes the whole encodedQuery and then passes it to getKeyValueList. A value such as "a%26b" becomes "a&b" before the split and ends up as two pairs. The comment admits that the order is decode-then-split. I am reversing it: split the raw query with getKeyValueList, then decode each key and value with URLDecoder and build new KeyValue objects. A null query still goes to getKeyValueList unchanged, so getKeyValueList's handling of null still needs a look, and getKeyValue may return null for a pair without "=", which would make URLDecoder throw. That edge case is worth checking.

In the file write, osw.flush() runs after osw.close(), which throws on a closed stream. Since close already flushes, I am dropping that call. The broadcast carrying the model currently goes out as an implicit intent, so any app registered for the action can receive it. Setting the package to context.getPackageName() limits it to our own receivers. Tests should cover a query whose value holds encoded "&" and "=", decoded to one pair, and a non-JSON body that reaches the fallback without throwing.